In the push notification handler, the voice-message notification stores the default alarm ringtone URI in a local variable named `notfynoti`. The name is unclear and hides what the value is. It should be renamed so the code reads clearly, with no change in how notifications sound or behave.

In `MyHandler`, the voice-message branch reads a "sound" string from the JSON payload and parses it into `alarmSound`. It then fetches `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)` into `notfynoti`, and that value is what gets passed to `setSound` on the `NotificationCompat.Builder`. The name gives no hint that this is the system's default alarm URI. Sitting right next to `alarmSound`, it also invites confusion about which URI the notification actually plays. Renaming it `defaultAlarmUri` makes that plain.

This is a rename only. The same value goes to the same `setSound` call, so channel id, content, auto-cancel and intent stay untouched. I will not switch the builder to use `alarmSound`, because that would change behaviour and is a separate decision. The variable is local to this block, so no other references are affected here. Other places in the file that use the same name would need their own look. There is nothing new to test beyond checking that the notification still plays the default alarm sound.